On the outside-ads media list screen, the pull-to-refresh spinner turns on every time the screen resumes, even when no request is running. The spinner then spins forever until something else clears it. The app can also crash or misbehave when a response arrives after the screen has been detached, or when the result is empty. The spinner should reflect whether a load is actually pending, and late or empty responses should be handled gracefully.

Right now onResume calls mRefresh.setRefreshing(true) unconditionally, and the comment assumes callSuccess or callError will turn it off. That only holds if a request is in flight. If the user returns to the screen after the media request has already finished, nothing ever stops the spinner. I'll track a pending-request boolean instead. It is set just before App.getRestClient().CallOutsideAdsMedia is called and cleared at the top of both callbacks. onResume then sets the refreshing state from that flag, so onResume only turns the spinner on while a request is pending. I'm not simply dropping the setRefreshing call from onResume, because a request that is still running when the fragment is recreated or resumed should still show the spinner.

callError already returns early when !isAdded(), but callSuccess touches mRefresh and calls updateViews with no such check. I'll add the same guard there. The flag is cleared before the guard so its state stays correct even when the views are skipped. I'll also return early on a null result, after stopping the spinner, instead of casting it and updating views with null. A test should cover three things: resume after completion leaves the spinner off, resume during a pending request shows it, and success or null results delivered after detach don't touch views.